On the reward video screen, the hint popup "看完视频即可领取奖励" appears with the exposure but never goes away, so it keeps covering the video while the user watches. It should show briefly and be gone after about 3.5 seconds. Everything else stays as it is: the ad title, the hidden close button during the keep time, the reward for a whole play, and closing.

Right now the reward video test in AdsTest settles 4500 ms after the video activity opens and then asserts that some window still contains the hint text. That assertion pins down the lingering behaviour. The cause is probably that the popup is shown at exposure and nothing dismisses it. The fix in the app should dismiss it after a delay. That delayed dismissal should also be dropped when the activity goes away, so a late callback does not touch a dead window. I still need to check how the popup is created before I pick the right place for this.

The test has to prove two things: the popup really appears, and it later disappears. I keep the window check as a BooleanSupplier so I can run it twice. At 1000 ms it must be true. After another 3500 ms it must be false. Only checking its absence would pass even if the popup never showed. The other checks stay where they are: the events are still only "loaded" and "show", the title is visible, and the close button is still GONE.